The navigation transitions in this action lambda are built through a project-wide wrapper, ComposeMaterialDefaults, whose slideIn and slideOut helpers make it unclear which direction content moves. Other screens are already moving off this wrapper. This one should do the same and use Compose's standard horizontal slide animations. The enter and exit pairing for both branches should stay as it is, and each should still be combined with its fade.

Right now, when targetIndex is 1, the enter transition is ComposeMaterialDefaults.slideIn using slideSpec and SlideOffset(5), plus a fadeIn. The exit is a fadeOut plus slideOut using BannerHelper(position, 3). Every other target swaps the two offset functions, and the comment says both branches must change together. I want to call slideInHorizontally and slideOutHorizontally directly, because that makes the horizontal axis explicit and removes the wrapper dependency. Several of the other files in this migration follow the same pattern. SlideOffset and BannerHelper are our own function classes, so I cast each to (Int) -> Int to fit the offset parameter. That cast assumes they implement a one-Int-argument function. They probably do, but it still needs a check, because a wrong type only fails at runtime.

I'll keep the specs, the plus ordering and the NavTransition construction exactly as they are, and add the two imports. A test should confirm that both branches still mirror each other. For target 1, the enter offset should come from SlideOffset(5) and the exit offset from BannerHelper(position, 3). For every other target the two should be swapped. Both branches should still include their fades, and the casts should not throw.